DtresLogInterceptor calls `response.d()`, `uri.m()` and `ErrorStatReporter.report`, names that are unclear and do not match the readable APIs used elsewhere. The interceptor should read the response code and URL host through the standard names and report through the error reporter's intended method, with the same behaviour.

The interceptor runs the request through `chain.proceed`. It takes the response code with `response.d()` and the host with `uri.m()`. When the full URL string contains "dtres" and the host contains "upload", it reports "XTraceDtresInterceptor" with the code, the URL and the request's user-agent header. It then returns the response unchanged. The single-letter accessors are unclear. Other files in this change are moving to the readable OkHttp names, for example `Cookie` in place of `w_2`, so I am switching to `response.code()` and `uri.host()`. Both are the standard OkHttp accessors for these values. The report call becomes `ErrorStatReporter.reportError`.

The condition, the message format and the pass-through return stay exactly as they are. I only need to check that `reportError` takes the same two strings. Any other callers of `report` probably need the same update. A test should pin down that only URLs matching both conditions trigger a report, and that the message still carries the correct code, URL and user-agent.